The API-definition factories, such as the one for ProfileVerificationEventApiDefinition, declare their dependency providers with a one-letter type, `f`, from the `di` package. The name says nothing about what the type is, and it doesn't match the provider type the dependency-injection framework itself uses. The factories should declare their client and environment dependencies with the framework's standard provider type, so they are readable and fit with the generated graph.

This factory takes a ProfileVerificationEventModule plus two providers, one for ApiClient and one for Environment2. It stores them in public final fields and exposes both a constructor and a static create method. All of these use `di.f<T>`. It still implements `c_2` and imports `e_2`, and those stay as they are. What `f` actually is remains unclear from the code, so the cleanest fix is to switch to `dagger.internal.Provider`, which states the intent directly.

I only change the type: the import, the two field types, and the parameters of the constructor and of `create`. The field names and argument order stay the same. The same edit goes into the sibling factories (help ticket, IxroDor, the MibeNix state, action and terms-of-service definitions), and probably more. The body of `get` probably calls `.get()` on each provider. That works only if Provider exposes the same method as `f`, so I need to check that before relying on it. Every caller of `create` must now pass Provider instances. If `f` doesn't extend or equal Provider, the call sites in the component need updating too. A compile-level test that builds the component and resolves ProfileVerificationEventApiDefinition should pin this down.